Waypoint icons in the SDK no longer match what the server returns. The model expects each icon to carry a `url` to an image, but icons are now drawn with glyphs from an icon font, and the API identifies them by an `iconClass`. Clients currently get no usable value. The waypoint icon model should expose the icon's name and its icon class so clients can render the glyph.

Right now `WaypointIcon` holds a `Name` and a `String mUrl`. The builder fills `mUrl` from the JSON property `url`, and `getUrl()` exposes it. The server now sends an `iconClass` instead of a `url`. Deserialization probably still succeeds, but the url stays null and the class is dropped, unless unknown properties are rejected somewhere, which I'd need to check. I'm replacing the field outright rather than adding `iconClass` next to `url`. Keeping a field the server no longer fills would just leave a getter that always returns null. So the field becomes `mIconClass`, the getter becomes `getIconClass()`, and the builder setter becomes `iconClass(...)` bound to `@JsonProperty("iconClass")`. The copy constructor and the private constructor both need updating, and the class comment should say what the value means. This follows the same kind of model cleanup happening alongside it, such as `RegistrationInfo` dropping its `url` and `DangerLevels` renaming `border` to `altitude`.

Removing `getUrl()` breaks callers, so I need to look for uses of it and of `Builder.url(...)` in the rest of the project, including test fixtures and sample JSON. A test should deserialize a waypoint icon JSON with `name` and `iconClass` and check that `getIconClass()` returns the string. It should also check that `newBuilder().build()` keeps the icon class, and that a missing `iconClass` gives null.